The QuestionCred serializer assigns the result of beginStructure straight to its ElementDecoder and ElementEncoder locals. That result is not of those types, so this class, and the serializers like it, fail to compile. Serialization should build again and behave exactly as before.

In QuestionCred's deserialize, the code assigns decoder.beginStructure(desc) directly to an ElementDecoder local. In serialize, it assigns encoder.beginStructure(desc) to an ElementEncoder local. The rest of each method relies on those wrapper types: serialize calls shouldEncodeElementDefault, for example. But beginStructure hands back the plain structure decoder or encoder, so the assignments do not type-check.

The narrowest fix that fits the existing code is to construct the wrapper around the beginStructure result at each call site. I would rather not change the wrapper classes or retype the locals, because the rest of the method uses the wrapper's API. The same pattern appears in other serializers, such as PracticeTaskBrief, PracticeTaskResponse and MockPreset, so they get the same change. In some files, the CompositeDecoder import also needs to point at kotlinx.serialization.encoding. Behaviour has to stay the same. A test should round-trip a QuestionCred with all badges null, which should give an empty structure when defaults are off. It should also round-trip one with badges present, checking the mask and the element indices.